The list converters in uniffi.gemstone compute their allocation sizes through helpers in the unnamed package: CollectionSizesKt for initial capacity and ULongSums for the total. Some call sites use sizeOrDefault and others collectionSizeOrDefault. These should rely on the standard Kotlin collection helpers instead, so the converters are consistent and carry fewer private dependencies.

In EnumListConverter, allocationSize sizes an ArrayList from CollectionSizesKt.collectionSizeOrDefault(items, 10). It then adds a ULongValue(4L) per entry and returns ULongSums.sum(sizes) + 4L. The same shape appears across the sibling converters, but the capacity helper is spelled two ways there, sizeOrDefault in some and collectionSizeOrDefault in others. I want every converter to call kotlin.collections.CollectionsKt directly, collectionSizeOrDefault for capacity and sumOfLong for the total. That gives one stdlib source and a single spelling, and it drops two wrapper classes.

The risk is semantic. sumOfLong has to add up these boxed ULongValue entries the same way ULongSums.sum did, and that still needs checking. The counter also has to stay a 4-byte prefix. Because the same edit goes through every list converter, the unnamed helpers may end up unused, though that needs a look. A test should assert that three enum entries give 16 bytes and an empty list gives 4.